Pulling down to refresh currently shows the stock SmartRefreshLayout header instead of the app's own animated header. The app's pull-to-refresh view should display the custom header by default, so every screen that uses it gets the branded refresh animation without extra setup.

RefreshView is currently a bare subclass of SmartRefreshLayout with the @JvmOverloads constructor. Its doc comment says the header, CustomHeader, is to be set once CustomHeader compiles, because that was waiting on AssetsSVGAImageView.startAnimation(). Without that, the layout falls back to whatever default header SmartRefreshLayout provides. I'm treating the dependency as in place now, so I can wire the header in. I'd still confirm CustomHeader builds and that its constructor takes just a Context.

I'll set the header in an init block with setRefreshHeader(CustomHeader(context)), not in each screen's XML or code. That way every RefreshView gets the same header whether it comes from layout inflation or a direct constructor call. The doc comment needs rewriting so it no longer talks about a pending state. A screen that sets its own header later should still override this one, probably. A test should inflate RefreshView with and without attrs and check that the refresh header is a CustomHeader.